The data-binding classes compare and notify variable ids with hard-coded integers: 18 for the view model and 0 for "all properties". These numbers only hold while the generated id table happens to keep that order. If a binding variable or a bindable property is added or renamed, the ids can shift. setVariable would then reject the view model or cast the wrong object, and change notifications would go to the wrong id. The bindings should refer to ids by name so they stay correct when the table changes.

Right now this binding's setVariable accepts a view model only when variableId equals 18, and casts it to ExamSpecialNoteViewModel. The setter then notifies with 18. The two ObservableField change handlers, one for title and one for content, each switch on a case of 0 to set dirty bits 0x1 and 0x2. Those literals are copies of values from the project's BR table, probably BR.viewModel and BR._all. Nothing ties them to it, so any change to the bindable ids silently breaks the match. I'll import com.belrefen.gkapp.BR and use BR.viewModel and BR._all instead. Because BR fields are compile-time constants, BR._all is still valid as a switch case label, and the dirty-flag logic stays the same.

The same 18 appears in setVariable and notifyPropertyChanged in many other bindings: UseGuideDetailBinding, ActivityExamPaperBindingImpl, ScheduleBinding, ExamRankBinding, OrderDetailBindingImpl and others. They all need the same swap. Several of them also have comments that say "18", and those comments will need rewording to refer to the viewModel id. Any other bare 0 field-id switches in those files probably need the same treatment too.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false. A change to the title or content field marks the binding dirty through the BR._all path.